The admin tests dig the GraphQL error type out of each answer by hand, repeating the same errors/extensions/errorType path in many places, and in slightly different forms. They should read it one way everywhere, so that permission-denied assertions stay short, consistent and easy to keep up.

In this super admin test, every denied answer is checked by indexing into the response: first error, its extensions, then errorType as text. The same chain recurs across the admin tests. Some use a null-safe variant, and the app settings tests call an extension on the node instead. When the first error is missing, the plain chain probably fails with an unhelpful exception rather than a clear assertion message. I want one shared helper on the common test base, errorType(answer), which every test calls.

Here only the denied loop changes. The assertion stays the same: each mutation plus the globalTheme query must yield PERMISSION_DENIED, with the response printed as the message. The helper should return null, not throw, when the answer has no errors, so the assertion fails readably. The other suites switch over too. Dropping the old extension means its callers, such as the app settings tests, must move to the new helper.